The popular fanart screen wires its pull-to-refresh and endless-scroll behaviour through anonymous listeners buried inside the fragment. That logic, which decides when the next page loads, cannot be exercised or reused on its own. I want both listeners to be standalone, testable units, with identical behaviour: refresh reloads after a network check, and reaching the list's end loads the next page.

Right now `onViewCreated` registers an anonymous `OnRefreshListener` that just calls `checkNetworkAndLoad()`. `setupViews` registers an anonymous `OnScrollListener` whose `onScrollStateChanged` does nothing. Its `onScroll` calls `loadNextPage()` only when `userScrolled` and `loadEnabled` are both true, `totalItemCount != 0`, and `firstVisibleItemPosition + visibleItemCount == totalItemCount`. Because these are anonymous inner classes, they reach the fragment's fields and methods implicitly and can't be instantiated or checked without the whole fragment. I'll move each into its own named class that receives the fragment in its constructor, which is the same pattern I'm applying to the leaderboard item click listener. A static holder or lambdas would still leave the logic tied up inside the fragment.

The new classes need `checkNetworkAndLoad`, `loadNextPage`, `userScrolled` and `loadEnabled`. Those are probably private now, so I need to widen them to package-private or add accessors. I must keep the conditions exactly as they are: the zero-total guard stops an empty list (0 + 0 == 0) from counting as the end, and the check is strict equality. A test should pin down that a refresh triggers a load, and that a scroll triggers `loadNextPage` only when every condition holds. It should also check that a scroll does not trigger it when the list is empty, when loading is disabled, or when the user hasn't scrolled.